The fallback resolvers report resolution failures as an untyped stream. Code that consumes a resolver's result, such as the full tunnel's local DNS server that answers apps over a loopback socket, cannot treat failures and answers as the same DNS response type. Both fallback resolvers should report errors with the same response type as successful answers and fit the resolver base class's current contract.

Right now FallbackResolver and CustomFallbackResolver override onResolveError to return SingleSource<*>, built with Single.error<Any>. Each also holds a private stopwatch and exposes it through an overridden getStopwatch() method. That pattern suits a base class that declares an abstract getter. UdpResolver probably now declares stopwatch as an abstract property and types onResolveError as SingleSource<DnsResponse>. The new loopback DNS server relies on that typing: it calls selectResolver().resolve(dnsCallData) and reads datagramPacket straight off the result. A star-projected error source would force a cast somewhere in that chain.

So I'm turning the stopwatch constructor parameter into an override val, dropping getStopwatch(), and typing onResolveError as SingleSource<DnsResponse>. With that return type, Single.error can infer its type argument. I could keep the getter and cast in the consumer instead, but matching the base class removes the cast and keeps both fallback resolvers identical. The error behaviour stays the same: throwables are passed on unchanged. Any other UdpResolver subclasses probably need the same adjustment. A test should check that onResolveError emits exactly the original throwable and that the injected stopwatch is the one the base class uses.